Visibility singletons are spread across each subclass (InternalVisibility.INTERNAL, PrivateVisibility.PRIVATE, and so on), so callers must know every concrete class. The visibility instances should be reachable from one shared place, and the ordering helper on StateTypeMap should be consistent with that.

PackageVisibility currently names its neighbours through their own classes. getNextLevel returns InternalVisibility.INTERNAL, and the comparison method checks whether the argument is PrivateVisibility.PRIVATE or ProtectedVisibility.PROTECTED, returning 1 for those and -1 otherwise. It also reads StateTypeMap.ORDER into a local of type VisibilityOrder that is never used afterwards. Because each visibility holds its own singleton, every class has to reference all the others. I am moving references to a single holder, Visibilities, which exposes INTERNAL, PRIVATE and PROTECTED. That is cleaner than keeping per-class constants, which is the pattern the code currently follows.

The local needs to become an IndexMapBuilder read from StateTypeMap.stateMap, since the ORDER field and the VisibilityOrder type are changing elsewhere. It stays unused here, so behaviour is unchanged. The other visibility classes and StateTypeMap need matching edits, which I still have to check. Tests should pin that getNextLevel still yields the internal instance and that the comparison signs stay the same: 0 for itself, 1 for private and protected, and -1 for anything else.